When a listener set with setOnNavigationItemSelectedListener on CustomBottomNavigationView returns false, the item is not selected, but the ViewPager has already moved to that page. The bar and the page then disagree. A refused selection should leave both the item and the page unchanged.

The wrapper installed through super.setOnNavigationItemSelectedListener looks up the item's index with indexOf. If there is a viewPager, the index is non-negative and differs from the current page, it calls setCurrentItem first. Only after that does it ask userListener, and it returns the listener's result. So a listener returning false stops BottomNavigationView from checking the item, but the pager has already moved. That ordering is the bug. The fix is to consult userListener first and return false right away when it refuses, so the page never moves. When there is no listener or it accepts, the pager syncs as before and the wrapper returns true.

I'm not trying to undo the page change after the fact. That would trigger an extra page-change callback and a wasted animation. I'm also leaving reselecting the current page alone, since the getCurrentItem check already skips it. The class doc should say that false blocks both the item and the page. A test should show that a false-returning listener leaves the checked item and the pager's current item unchanged, and that true (or no listener) still moves the pager to the matching index.